The attrs model for the admin header with message card, along with its nested admin type, is internal, so code outside the SDK module cannot read a card's admin name, job title, avatar URL, message or placeholder. Host apps rendering custom card UIs need to read them.

Right now PulsateCardAdminHeaderWithMessageAttrs and its nested PulsateCardAdminHeaderWithMessageAdmin are both declared internal. Anything outside the module cannot name them, even though they carry exactly what a custom renderer needs: the admin's jobTitle, name and avatarUrl, plus message and placeholder. The nested admin class exists because this payload uses avatarUrl while PulsateCardAdmin uses avatar. So the nested class has to become public along with the outer one, or the public admin property would expose an internal type and fail to compile.

I will only drop the internal modifiers and leave the fields and the mapping from PulsateCardAdminHeaderWithMessageAttrsDTO alone. The DTO probably stays internal, so I need to check that no public signature, such as a mapping function or companion factory in this file, takes the DTO as a parameter. The other card-part attrs and the containing part types probably need the same widening, so the whole model is reachable. A compile-level check that consumer code can read these properties is enough as a test.